The other-user profile screen no longer lines up with the shared HTTP layer. The service's methods for the user's topic page, collect, like, topic-user info and follow now answer in the common response envelope. This screen still declares those calls with the bare payload type, so it does not fit the service signatures or what `HttpUtil.sendResult` expects. The fans list, follow list, search and topic detail screens are being moved to the same envelope. This screen should declare these five requests the same way, so it builds and delivers results through the shared handling like the rest.

Each request on this screen runs inside a lambda. Each one builds its param, gets a Retrofit call from `HttpService.getRetrofitService()`, and passes it to `HttpUtil.sendResult`, sometimes with an extra: `Pair.create(topicId, position)` for collect and like. The call variables are typed with the unwrapped payload: `Call<PageModel<BBSTopicContentModel>>` for `getBBSContentPageByUserId`, `Call<Boolean>` for `topicContentCollect` and `topicContentLike`, `Call<TopicUserInfo>` for `getTopicUserInfo`, and `Call<Integer>` for `followBBSUserToId`. In the sibling screens, the same collect, like and follow service methods are being retyped from `HttpResult<...>` to `Model<...>`, so the interface probably returns `Call<Model<T>>` now. The bare declarations here would then fail to compile against it. `sendResult` probably relies on the envelope to tell success from failure and to unwrap the data.

The fix I want is to declare each call as `Call<Model<...>>` around the payload it already names. That keeps the screen the same as the fans list, follow list, search and topic detail code. I could hide the mismatch with raw types or an unchecked cast. That would only move the type error to runtime inside `sendResult` or in the observers, so I won't do it. Params, load signalling and extras stay as they are.

Some things still need a look. This file probably needs the `Model` import from `com.solvitor.commonlib.http.resultBean`, and I should check that it is there. The generic types of `myBBSContentPageLiveData`, `collectLiveData`, `likeLiveData`, `topicUserInfoLiveData` and `followLiveData` must still match what `sendResult` produces from a `Model`-wrapped call. Observers that read the extra, such as the `(topicId, position)` pair, should be unaffected. A test should pin down that the screen compiles. It should also check that the profile page, collect, like, user info and follow each deliver their payload to the right live data, and that collect and like still carry the topic id and position back.